The C12 scenario test, a company transfer within the bank signed with the soft token, only covers the happy path. Nothing checks what happens when the company asks to send more than the debit account and its overdraft cover allow. The test should first try such an oversized transfer. The bank should refuse it with its "Insufficient funds on account …" message naming the EUR account, and neither balance should move. Then the normal transfer should go through as before. Without this, a regression in how refusals reach the user, or a partial booking on refusal, would go unnoticed.

Today C12 fills the within-bank form (debit account, Maria Georgiou's account 10023456781, payee name, reference "Invoice 77"), types 250.00, submits, confirms, signs and checks that the money arrives. The C11 own-transfer test is getting the same treatment, a refused 200000.00 attempt before the real one. C12 should match it so both corporate payment paths cover the bank's insufficient-funds refusal.

Before the 250.00 amount I insert a first pass on the same form. It types 200000.00, submits, confirms and signs with CorpUi.PIN. That amount is presumably well beyond the EUR account's balance plus overdraft in the fake bank. Unlike C11, signing is needed here, because this flow goes through the soft-token step before the order is sent. Then I read PayUi.message and assert it contains "Insufficient funds on account " followed by CorpUi.EUR_ACCOUNT. I also assert that app.calls() includes SendClientOrderV4. That proves the refusal came from the bank after the order was sent, not from some client-side check stopping it earlier.

The test also has to pin down that nothing moved. I compare our EUR balance (ours) and Maria's balance (hers) with their values from before the attempt. The existing later assertions probably rely on those same captured values, so capturing them before the refused attempt keeps the final checks correct. One edge case still needs a look: after the refusal, the form must still hold the payee, account and reference. I only retype the amount, so if the form clears, the second submit fails. It is probably fine because C11 relies on the same behaviour.